The record screens for 7/12 and 8A handle the fetched page in the JavaScript interface's processHTML callback. The WebView invokes that callback on its own JavaBridge thread, not on the UI thread. From there the callback dismisses the loading dialog, hides the progress bar, shows toasts, loads data into the WebView and may finish the activity. Android expects these things only on the main thread, so in practice this can crash or misbehave. Both screens should do this work safely, and the tests should exercise the callback the way the WebView actually calls it, so the bug cannot come back unnoticed.

In both LastScreen_712 and LastScreen_8a, MyJavaScriptInterface.processHTML runs its whole body straight away on whatever thread calls it. That body calls loadingBar.dismiss(), progressBar.setVisibility, unfreezeScreen and toasts, touches the webView, and may call finish(). A real WebView calls @JavascriptInterface methods on its JavaBridge thread, so all of that view work happens off the UI thread. I could guard individual calls one by one, but the whole body is view and activity work. The simplest correct fix is to wrap the entire body in runOnUiThread and mark the html parameter final so the Runnable can capture it. I'll add a short comment saying why, so nobody later unwraps it.

The test helper RecordTest.processHTML currently invokes the interface by reflection on the test's main thread, which hides the bug completely. I'll make it start a HandlerThread named "JavaBridge", post the reflective call to its looper, wait on a CountDownLatch, and quit the thread afterwards. If the call throws, it should fail the test with the real cause, so I unwrap InvocationTargetException, keep any other ReflectiveOperationException, and assertNull on whatever was caught. The existing idle() call then drains the main looper, so the posted Runnable runs before the calling test's assertions. One edge case: if a Robolectric shadow ever runs the posted Runnable synchronously on the bridge thread, the toast and view assertions would depend on that behaviour. Going through runOnUiThread should queue it on the main looper instead.

Only 7/12 has the captcha test today, so I'll extend it to also open LastScreen_8a with a record intent. I'll feed "Verify Captcha" through the bridge helper and check three things: the "Please enter the captcha." toast appears, the activity is not finishing, and no next activity is started. This confirms the 8A path too.